The attribute-lookup method in PropertyChangedEventArgs decides what to return with a convoluted expression that maps a class comparison to 0 or 1 and then tests it against zero. It is hard to read and easy to misread. The return should express the class check directly, with the same results.

The method lazily resolves thisClass by calling Class.forName("system.ComponentModel.PropertyChangedEventArgs"). It then returns PropertyChangedEventArgsAttrib._INSTANCE when getClass() is exactly that class, and null otherwise. The condition is written as (thisClass != getClass() ? 0 : 1) != 0. That expression yields 1 only when the classes are equal, so the whole test is just thisClass == getClass(). Writing it as a plain equality removes the detour through integers. A subclass instance still gets null, because the comparison is on exact identity, not isAssignableFrom. I keep that behavior.

The same expression appears in both return statements, the one in the lazy-init branch and the fallthrough, so I simplify both. PropertyChangedEventHandler has the identical pattern and gets the same treatment. Other generated-style classes in the project probably repeat it and are worth a look. A test should check that a direct instance gets _INSTANCE, on both the first and a later call, and that a subclass gets null.